Several screens set up their windows through UserUtils under the names initWindow and setupActivity, and load pictures through UserUtils.loadImage taking the view, a context and the URL. None of these exist yet, so those screens cannot build. They should get the same window setup and image loading as the rest of the app.

UserUtils already has initActivity(Activity), which does the app's common window preparation. The lines that apply FLAG_SECURE when secureWindow is set are probably part of it. The callers only expect other names for that same setup. I will add initWindow and setupActivity as thin delegates to initActivity rather than copying its body. That way secure-window handling and anything else it does stay in one place and cannot drift between screens. Renaming every call site to initActivity would also work, but it touches many more files for no change in behaviour.

For images, ImageLoader.loadImage already takes (context, url, imageView). The new UserUtils.loadImage only reorders those arguments and forwards them, so placeholders and failure handling are whatever ImageLoader does. I need to import Context and ImageView. A test should check two things. First, an activity set up through either alias ends up with the same window flags as one set up through initActivity. Second, loadImage fills the view the same way a direct ImageLoader.loadImage call does.